Three capture questions misbehave. After an NFC tag is scanned, the tag value is stored as the answer, but the question does not show it on screen. If OCR fails after the user has already left that question, the retry message should still appear and the app must not crash. A photo question that lives through a rotation, or through two, must end up with exactly one stored answer row holding the captured file. These paths cover what users actually do mid-form, and none of them has a test today. Each should behave correctly and stay that way.

Today the capture tests attach each fragment to a host activity and feed it a fake result through `capture`. They then check what `stored(...)` holds. For the NFC question they check that `SITE-3` is stored, but they never look at the question's own `txtStatus`. The answer can be saved while the screen still shows nothing. I want the status text held to the same value as the stored response.

The OCR case is a lifecycle problem. The recognition request runs in the background. If the fragment is removed before it returns, the failure path probably calls `getString` or similar on a detached fragment. That throws, or it skips the message. To test it, I point `Config.VISION_URL` at the portal's `vision/v1/none` endpoint so the call fails. I write a real JPEG, capture it, and keep a reference to `txtStatus` before removing the fragment with `commitNow`, because the view can't be looked up afterwards. I need a reliable sign that the background work has finished. The image file being deleted probably serves as that sign, since the fragment seems to clean up its input when it is done. So I wait on `!image.exists()` rather than sleeping. Then the status must read `R.string.error_try_again`. The fix itself probably needs to take the text from the view's context or from a string captured earlier, not from the fragment.

Rotation needs a host that can survive recreation. The current `host()` in the other test builds its container by hand after `setup()`, so a recreated activity has nowhere to put restored fragments. That helper is being changed into a `Host` activity that builds the container in `onCreate` with the id `R.id.question_container`. I reuse `QuestionsTest.Host` through an `ActivityController` and don't copy it. The photo fragment comes back under its tag `Fragment0`, so I look it up again after the first recreation before capturing into it.

The edge case I most want to cover is saving twice. A restored fragment that writes its answer again on creation or on save-state would insert a second row for question 104. A fragment that loses its arguments would write under the wrong id or drop the file list. So the test recreates once before capturing and once after. `waitFor(() -> true)` only flushes pending work. After that I assert both the file list and a row count of exactly 1, using `DatabaseUtils.queryNumEntries` on the `answer` table for `question_id=104`. Checking the value alone would not catch duplicates.

Those three assertions are what the tests pin down. The NFC status matches the stored value. Late OCR failure shows the retry text on a detached view. A rotated photo question keeps one row with the captured path. The production fixes belong in the fragments, and the tests should fail without them.